The older drawing screen's colour picker needs to work on top of the shared colour-picker dialog from the newer app, and not as a separate copy. Today a subclass can't reach the dialog, its palette row or its save-colour button. It needs these to wire up OK and cancel handling, fill the palette slots and hook up saving.

ColorPick_dialog holds mDialog, color_list and save_color_btn as private fields. Only its own methods can touch the underlying Dialog, the LinearLayout of palette slots and the save ImageButton. The older screen wants a picker that extends this class. It has to set a cancel listener on the Dialog and expose the save button. It also has to refresh each Circle_Color_view in the palette row from Global_Info.borders. None of that is possible while those three fields stay private.

The smallest fix is to make those three fields protected and leave everything else private. I could add public getters or a cancel-listener setter, but the subclass is the only consumer. Protected access keeps them out of the public API. I'm not changing color_set_action or the constructor. A test should open the older screen's picker and check that the palette row's slot shows the colour stored in Global_Info.borders.